In RoundNoteFragment, the field that holds the note passed in through the "note" argument is called albumPath. It holds a NoteListBean.NoteBean, not a path to an album. The local views have terse names like tvC, tvT, tvTile and btnl, which say little about what they show. Anyone reading or changing how a note's content, title, time and link are bound has to decode these names first. The names should say what each thing holds, and the fragment must behave exactly as it does now.

Right now the fragment reads a serializable NoteListBean.NoteBean from its arguments under the key "note" and stores it in a field named albumPath. If that object is non-null, it sets the content, title and time text views. It also attaches a click listener to the btn_link LinearLayout, which starts ArticleDetailActivity with the article id and RxUtils.getType of the note's type as "from". The logic is fine, but the name albumPath looks left over from a different use of this fragment. It leads a reader to expect a string path where there is actually a note bean.

My plan is to rename the field to note, which matches the argument key, and give the locals names that match their view ids: tvContent, tvTime, tvTitle, and llLink for the LinearLayout behind btn_link. I'm keeping the "ll" prefix rather than "btn" because the view is a LinearLayout, not a button. The view ids stay as they are, so the layout doesn't change. I'll also update the comment that says the field stays null when there are no arguments, so it refers to note.

This is a rename inside one class, so nothing outside the file should depend on these private or local names. I still need to check the rest of the file for any other use of albumPath, for example in onResume or in animation code, so that every reference is renamed. The anonymous listener captures the field and not a local, so it keeps reading the same value after the rename. The null case doesn't change: with no "note" argument, the texts keep their layout values and the link gets no handler.

A test, if one is written, should pin down behaviour rather than names. With a note argument, the three text views show its content, title and time, and tapping the link starts ArticleDetailActivity with the expected "id" and "from" extras. Without one, no click handler is set.